The room bottom-panel helper no longer builds against the nullability and accessor signatures of the APIs it calls. It passes a possibly-null fragment context where a non-null Context is expected. It dereferences the service's `roomInfo` as if it were non-null when it is typed as nullable. It reads the screen width and height through property syntax that no longer resolves. I want the helper to compile again with the same behaviour for every panel item: member list, gifts, big-winner, H5 dialog sizing, the layer tracking and click reporting. No wider refactor.

Today two click branches in `RoomUtilHelper` hand a nullable context (`fragment.context` and `context`) straight to `JumpUtil.gotoLantaRenMembers` and `GiftAnimUtil.showGiftView`. Those calls are probably declared to take a non-null `Context`, so Kotlin rejects the `Context?`. Likewise `LantaRenService.getInstance().roomInfo` is read directly for `isBigWinnerOpen()`, `rid` and `owner`, both in the big-winner branch, the layer-tracking branch and the companion `reportClick`. With `roomInfo` nullable, those member accesses are errors. The H5 branch sizes the dialog with `ScreenUtils.screenWidth` and `ScreenUtils.screenHeight`. That property form doesn't resolve against `ScreenUtils` as it stands now. Probably it only offers static `getScreenWidth()`/`getScreenHeight()` methods, which Kotlin doesn't expose as synthetic properties.

I'll assert non-null with `!!` at each of those points and switch the screen-size reads to explicit `getScreenWidth()` and `getScreenHeight()` calls. I'm choosing the assertion over `?.let` or an early return because the surrounding code already treats these values as present. The member-list branch itself uses `roomInfo!!.rid` on the helper's own copy. Quietly skipping a tap would hide a broken state rather than surface it. `requireContext()` would also work for the context. But keeping the same `!!` style across every spot keeps the change mechanical and consistent.

The remaining risk is that a tap arrives while the fragment is detached or before the service has a room. That would now throw, so these handlers rely on the panel only being interactive while a room is loaded. That assumption still deserves a look. `ContextUtil.findFragmentActivity(fragment.context)` keeps receiving the nullable context; I'm leaving it alone since it isn't part of the type errors here. The `min` clamp of the scaled width against the screen height keeps the same logic.

Beyond compiling, a check should confirm the behaviour is unchanged. Opening the member list should pass the room id and 4. The gift view should open with its config. The big-winner toast or dialog should follow `isBigWinnerOpen()`. The H5 dialog height should be the smaller of width times `h5Height / 375` and the screen height. `reportClick` and the layer tracking should still send `rid` and `owner`.